The lock screen no longer builds against the reworked shared code. The user email and profile lookups, the autofill filter and form parser, the lock-activity launch helpers, the auth and fingerprint callbacks and the user-input fragment setup have all been renamed or reshaped, so the screen is broken. Bring it back in line with those interfaces without changing what users see. Unlock, master-password setup, logout on errors, autofill and OTP fill, and migration handling must all behave as before. While the screen is visible, no second lock screen should open on top of it.

The screen still calls a set of APIs that have moved. It reads the hint email from `currentUserComponent.email` and the profile from `UserProfile.current()`. It opens activities through `LockAppCompatActivity.start`/`startForResult`, and it shows messages via `Messages.show`. The autofill path relies on `AutofillFieldFilter.processStructure`, `filterAccounts`, `filterOtps` and `buildSelectionDataset`, plus `AssistStructureParser.parse()`. It implements `onAuthSuccess`/`onAuthError`, and the fingerprint callback takes a non-null `Cipher`. The rest of the code has moved on, and sibling classes now use `AppComponentHolder.getAppComponent().dataRepo.currentEmail()`, `PManagerApplication.instance` and `LockAppCompatActivity.launchActivity`. I'll follow the same conventions here, not add adapters that keep the old names alive.

Most of the work is a one-for-one rename. Email and profile come from `dataRepo.currentEmail()`/`currentUserProfile()`. Launches go through `launchActivity`/`launchActivityForResult`. The autofill result activities start with `startWithResultReceiver` and `startAccessibilityFill`. Domain resolution becomes `resolveRequestDomains`, form building becomes `buildForm()`, and dataset creation becomes `buildDataset`. The auth callbacks become `onSuccess`/`onError`. The user-input fragment's cancel flag goes through `setUp`, and the condition stays `fromAutofillAssist || hasAccessibilityExtra()`. Error logouts go through `logoutUser` and the mismatch message through `showToast`. I believe both come from the base activity, but I still need to confirm their signatures match the old calls. I'll rename my private `showProgressDialog` to `showSetupProgressDialog`, probably so it no longer clashes with an inherited helper of the same name. It keeps its lock and UI-thread posting.

The lookups return a new shape, which matters for sorting. `findAccountsForDomains` and `findMatchingAccountsForDomains` probably don't return mutable lists, yet `Collections.sort` with `KeyComparator` needs one. So I'll copy each result with `toMutableList()` before sorting. The OTP entries are now typed as `TotpEntry<Authenticator2>`, which brings in the `Authenticator2` import. `Messages` and `UserProfile` become unused and go away. The first-sorted entry still supplies the single dataset when `fillDataset` is true, and an empty list still returns early without setting a result.

The lock-state call has a semantic change. Today `onStart` calls `setAutoLockEnabled(false)` and `onStop` turns it back on. The replacement is `setLockScreenShowing(true/false)`, which marks this screen as showing so another lock screen isn't opened. I'll update the comment to say exactly that, because it is no longer about disabling auto-lock. The pairing has to stay balanced, so that `onStop` clears the flag on every path, including the drop-out tracking branch.

The fingerprint callback now receives `Cipher?`. I'll return early when it's null instead of passing it on. One consequence is that `exitReason` is not cleared in that case, so drop-out tracking in `onStop` would still report. I'll need to check whether that's acceptable or whether the reset should come before the return. The empty-email branch in setup is unchanged: it records the exception, logs out with `USER_PROFILE_ERROR` and throws. The only difference is that it uses `PManagerApplication.instance`. The 401-only logout in `onError` also stays as it is.

Other callers still need a look. Anything outside this class that invokes the old callback names, and the interface that declares them, must agree. Tests should cover several cases. `setLockScreenShowing` must be true after `onStart` and false after `onStop`. A null cipher must not reach the presenter. A 401 must trigger `logoutUser` with `UNAUTHORIZED_OE_TOKEN`, while other codes only show the toast. A password mismatch must show the toast without starting setup. And autofill must return the first account by `KeyComparator` order when a single dataset is requested.